The display getters in SocialNetworkModel, and in the sibling type classes for address, marital status, visa entries and membership, each store the result of TraversalApp.localizedString in a throwaway local variable and then return it on the next line. This two-step form adds noise and draws lint warnings. I want each getter to return the localized lookup directly. Behaviour must not change, and the classes should read the same way.

Right now every *_DISPLAY getter in SocialNetworkModel (LINE, MESSENGER, SKYPE, SNAPCHAT, VIBER, WECHAT, WHATSAPP) calls TraversalApp.localizedString with a fixed key. It assigns the result to a local named display and returns it at once. The local does nothing. It is never read twice, never checked for null, and never changed. The same pattern shows up in AddressType, MaritalStatusType, MaritalStatusVisaType, NoOfEntriesVisaType and MembershipType, where the local is named text or localizedString. The fix is to inline the call into the return statement. I could cache the labels in fields instead, but that would change behaviour. A comment in MaritalStatusVisaType says display labels are looked up on every call so they follow the current language, and caching would break that. So each getter keeps calling localizedString on every invocation. The key strings stay exactly as they are.

The risk is small. The plain getters such as getSKYPE, and getStringArray, stay as they are. The public signatures and final modifiers stay the same, so callers need no changes. I just have to keep every key spelled the same while editing, for example "company_address_type" behind getBUSINESS_DISPLAY. A test that is worth keeping, or adding, would assert that each *_DISPLAY getter returns what localizedString gives for its key. Ideally it would also show that the result follows a language switch between calls.